The class that holds a home-screen widget's configuration (its id and its total, smart, dark and pass flags) is named as if it were backup data. That misleads anyone reading the widget code. The widget-related types should be named for what they actually hold, with no change in behaviour.

Right now buildRemoteViews in ActionWidgetProvider takes a BackupInfo. It reads info.total to choose the title string and info.dark to choose the title colour. The class's own comment says it is one widget's configuration. It is stored through WidgetConfigDatabase and travels in the "ext_wgt_lst" extra. The misleading name spreads to the summary that AppColors.updateWidgets loops over (RecordSummary.records, which actually holds configs), to the ActionCallback constructor and comment, and to BackupViewModel.

I'm doing a plain rename to WidgetConfig rather than adding a wrapper or alias, so that there is one type and its name matches its job. This provider only needs its import and its parameter type changed. The rename also reaches WidgetUpdateTask, ServiceHandler, IntentParcels, and the summary and view-model classes. I will keep the field layout and the CREATOR from ParcelCreatorFactory(11) as they are, so parcel contents do not change. BackupWriteTask keeps its name here, which probably deserves a separate look.

The existing round-trip test in ParcelCreatorFactoryTest should still pin down that the id and each of the four flags survive parcelling under the new name.